The chapter exam screen can show a student's last exam and let the teacher pick a time and enter a score, but the score can't be sent anywhere. Teachers need to submit a chapter exam score, see whether it succeeded, and then see the student's progress refreshed.

Today RatingHolder is the view model for the chapter screen. It holds the student's loaded progress in the progress state, and loadSession fills it. Nothing on it posts an exam, and there is no request state the screen could watch while a post is running. What I need is a second state, examStatus, that starts idle (Dispatcher2.d()), plus a submitExam method. That method runs the postChapterExam call through UiStates.launch with a ChapterExamPost carrying the input. On success it calls loadSession with the input's student id, so the attempts, score and cooldown shown on screen reflect the new exam.

I'm keeping this state separate from the progress load's state so that a failed post doesn't hide the progress view. I also need clearExam, which sets the state back to idle once the outcome is dismissed. Otherwise the result would stay on screen and block the next submit. This mirrors how nextStudent resets the check-in state. A test should check three things: examStatus starts idle; a successful post triggers exactly one reload for the right student; and clearExam returns examStatus to idle.